Showing and dismissing a banner through AdSdkBridge puts a banner view into the activity's content and takes it out again, but the host application never hears about it. A host that registers a banner listener on AppsFlyerCallbackManager gets no show or close callback, unlike rewarded videos, whose reward does reach the host's listener. Hosts need these events to track banner state and react to it, for example by adjusting layout or analytics. Wanted: when a banner actually appears on screen the host's banner listener hears a show event, and when it is dismissed it hears a close event, once each and in that order.

Right now the bridge's showBannerAd(0) and dismissBannerAd() do the view work on the main looper, and the test confirms a banner appears in android.R.id.content and goes away. The rewarded path already forwards to AppsFlyerCallbackManager.AppsFlyerRewardedVideoAdListener. The banner path probably makes no matching call on AppsFlyerCallbackManager.AppsFlyerBannerAdListener, so the host registers a listener and hears nothing. I still need to look at the banner display code to find where the view is attached and detached.

I want the show event fired once the banner is really attached and on screen, not when the request comes in. A request can be posted and then fail or be cancelled, and the host should only hear what actually happened. That is also why I want the test activity to be visible rather than only created. A banner that depends on the window being shown may never count as on screen in a created-only activity. The close event belongs in the same spot where the view is removed. Edge cases: the listener may be null, so every call needs a null check. A dismiss with no banner showing should not send a close event. Showing twice should probably not send two show events for one banner. The String argument is likely a placement or unit id, and its value needs checking against what the other listeners receive.

In the test I register a banner listener that logs "bannerShow" and "bannerClose" into the host list. I clear the list after the rewarded part so the "reward" entry does not leak in. After show, idle and dismiss, I assert the list is exactly those two entries in that order. That pins down one event each and the ordering.